The awaitEmpty wait on our publisher buffers returns too early. It is released as soon as the consumer removes the last element from the queue. At that point the element is still being handed on downstream. Callers that use awaitEmpty as a "everything published" barrier before shutting down or checking results can then observe work that is still in flight. The goal is for awaitEmpty to return only once the consumer has finished with the last element and come back for more while the buffer is empty. This should hold the same way in every buffer implementation.

Each buffer's consume method now opens emptyLatch in a finally block, when inAwaitEmpty is set and the queue is empty. This holds for the poll-loop variant and both take-based variants. The finally runs right after poll or take has removed an element, before consume returns it. So when the last element is taken, the queue is already empty and the waiter in awaitEmpty is released while the consumer still holds that element and has not passed it on. That is the race. The latch fires on "queue drained", not on "consumer done".

I want the check to key off the consumer's own rhythm instead. The consumer calls consume again only after it has handed on the previous element. An empty queue seen at the start of consume therefore means nothing is left, either queued or in hand. So I move the inAwaitEmpty/isEmpty check to the top of consume, before the poll loop or the take. In the take-based variants it goes after the closed early return. Whether a waiter on a closed buffer is still released elsewhere, probably by close itself, needs a look.

In those two variants the finally block keeps its other duty. In one it calls unblockProducer. In the other it does the threshold notification. Only the latch lines leave it. In the poll-loop variant the finally held nothing but the latch, so the whole block goes. One consequence is that an interrupted take no longer opens the latch on the way out. The next consume call still will, if the queue is empty.

A test should have the consumer hold the last element in a slow hand-off. It should assert that awaitEmpty has not returned while that element is in hand. It should then assert that awaitEmpty does return once the consumer calls consume again on the empty buffer. This should be checked for each of the three implementations.